The legion UI tests tap 返回 and then go straight on, without waiting for the dialog or panel to close. The next tap or text check can then land on the old screen, so runs are flaky. After each 返回, the tests should wait until the dismissed view has actually disappeared.

In LegionListTest, game.tapButton("返回") follows the applied-successfully message and the empty-input error. The test then goes right on to kit.create or to typing a legion name. Closing the message box probably takes a moment, and nothing waits for it. The next action can reach the screen while the MessageBox is still up. LegionAdminTest has the same pattern after the applicant list, the mail writer, the legion info panel and the member list.

Rather than adding a game.waitFor after every tap, I'll put a helper on LegionKit. It taps 返回 and then waits, up to 30000 ms, until game.find(c) is empty for the class that is closing. Passing the class makes each call site say what 返回 is meant to dismiss. The wait message built from c.getSimpleName() makes a timeout easy to read. In this file both back taps close a MessageBox, so ui.MessageBox needs importing. A test should pin down that the MessageBox is gone before create or type runs.